The home screen's coin balance only ever counts up. When coins are spent, for example on an exchange that takes the balance from 500 to 400, the display keeps the old higher number. Next time it animates up from that stale value. Separately, the once-a-second refresh loop started with the view keeps running after the view is destroyed. The balance should count down as well as up, and the polling should stop when the view goes away.

Right now the view setup starts an anonymous thread that loops forever. It sleeps one second and posts a refresh to the main handler, and an InterruptedException is swallowed. Nothing holds a reference to the thread and nothing stops it, so it outlives the view. Every new view adds another loop. In the refresh, the check is cc > lastCoinCount. A drop updates coinCount but leaves lastCoinCount and the text alone, so 100, then 80, then 120 animates straight from 100 to 120. The comment describes that behaviour, but it is the bug.

I'll change the condition to cc != lastCoinCount so any change animates from the shown value, and update the comment to match. For the loop, I'll keep the thread in a field and interrupt it in onDestroyView. The catch then returns instead of ignoring the interrupt, which is the smallest change to the existing Thread-and-sleep shape. I could move to a handler-based timer instead, but this is enough. If the interrupt lands while the thread is not sleeping, the next sleep throws right away, so the thread still ends. The same two fixes belong in LuckyWheelFragment, and the loop fix in MyFragment, which both have the same loop. Tests should check two things. After an exchange drops the balance to 400, coinNumView eventually shows "400". After removing the fragment, the saved thread joins and is no longer alive.